When page validity changes, the pager is not reliably refreshed. Validity is recomputed, but the pager itself may never learn the data changed, so it keeps showing stale pages and page state. Any validity change should make the pager update, and the real adapter's own observers should still be told.

Right now the validity callback recomputes mPagesValid for each position, then calls notifyDataSetChanged on getAdapter(), which returns the real adapter. The wrapper forwards registerDataSetObserver to the real adapter, on the assumption that this is how the pager listens. But ViewPager probably attaches its own observer to the adapter it holds, the wrapper, through a path that skips registerDataSetObserver. If so, the real adapter's notification never reaches the pager. The wrapper's notifyDataSetChanged also only forwards to the delegate, so even calling it would skip the pager.

I'll make the wrapper's notifyDataSetChanged call super first, so the pager hears about the change, and then forward to the delegate so the real adapter's observers still fire. The callback should notify through ValidationViewPager.super.getAdapter(), the wrapper, rather than the overridden getAdapter(). I still need to confirm the callback isn't itself one of the real adapter's observers, or notifying the delegate could re-enter it. A test should change validity after setup and check that the pager rebuilds its pages.